Opening the emergency contact settings screen from the sync screen should hand over the current contact as a Parcelable, matching how the contact is carried elsewhere. As things stand, the contact extra no longer resolves cleanly, so the screen cannot be reached with its contact.

Right now the launcher's createIntent builds an Intent for EmergencyContactsSettingActivity and calls putExtra with "key_emergency_contact" and mContactBean, with no cast. The contact bean's type is probably being made Parcelable alongside its existing serialization. If it implements both Parcelable and Serializable, the call to Intent.putExtra becomes an ambiguous overload and no longer compiles. The fix is to cast mContactBean to Parcelable so the Parcelable overload is chosen.

I pick Parcelable rather than Serializable because that is the direction the bean is moving. The receiving activity probably needs to read the extra with getParcelableExtra rather than getSerializableExtra, and I still need to check that. I should also check other places that put this bean into an Intent or Bundle for the same ambiguity. A null mContactBean still passes through the cast unchanged. A test should open the settings screen from here and confirm the same contact arrives intact under "key_emergency_contact".